The tracker classes log through an oddly named helper, h.a.a_2, with cryptic methods a and b. Nobody can tell at a glance which level a message is logged at, and it ties the code to an unclear dependency. Tracker logging should go through the project's standard Timber logger, with the same messages kept at the right levels.

In MixPanelTracker the only logging is two error paths. One fires when an event param can't be put into the JSON properties, and the other when the standard event params (such as eventCategory) fail. Both call a_2.b with a format string, and one of them also passes arguments. Across the sibling trackers and Reservoir the pattern holds: b is used in catch blocks after JSONException, and a is used for the chatty trace messages. So I read b as error and a as debug, and map them to Timber.e and Timber.d.

I'm not adding a wrapper around Timber. That would only move the naming problem somewhere else. The format strings and arguments stay exactly as they are, since Timber takes the same varargs style. The import has to change in every tracker file, including MockTracker, Reservoir and MultiTracker, so that no reference to h.a.a_2 is left. I still need to check the Timber dependency and that a Tree is planted. There's no real logic to test. A compile check plus a quick run of the JSONException path to confirm an error-level entry appears should be enough.